Click handlers on the related-content, topic and news adapters still cast the clicked item to NewsItemBean, even though the item already arrives with that type. The redundant casts clutter the code and trigger lint warnings. They should go, with click behaviour unchanged.

In this activity the click listeners on aboutAdapter and topicAdapter take `(position, itemBean)` and cast `itemBean` to NewsItemBean before handing it to ARouterUtils.startDetailActivity. The same pattern appears in several fragments, and MediaNewsListFragment even casts `getDataList()` to ArrayList. This probably means the item-click listener type, and possibly the adapter's data list, are now generic over the item type. The lambda parameter is then already typed as NewsItemBean, and every cast is a leftover.

I drop the casts at each listener and keep the local variables. Each handler still calls startDetailActivity exactly as before, so behaviour is unchanged. Adding a suppress-warnings annotation would only hide the problem. The ArrayList argument to MediaShortVideoListActivity.startAction only compiles without a cast if getDataList's declared type already fits. That, and any other remaining call sites, still need a look. Compilation is the real test; a click should still open the detail screen.